The full-screen action-explanation screen and its player talk to the video player through unreadable single-letter names and local shim classes: P(), f0, a, l, VideoSource. These read nothing like the player library's documented API, so every reader has to guess what "a == 4" or "l.performClick()" means. Moving to a newer library version is also harder this way. The screen should use the library's own names for the data source, start call, thumbnail, state and start button. Playback, pause-on-leave and the returned "plasState" result must work exactly as before.

This activity builds a VideoSource from videoUrl and hands it to actionView.playVideo with screen 1. If plasState was passed in as true, it calls actionView.P(). It loads imageUrl into actionView.f0 with Glide whether or not there is a video. On back it returns plasState as actionView.a == 4. In onPause, when a == 4, it clicks actionView.l. All of these are the JzvdStd members of the cn.jzvd library hidden behind short names. The player subclass already overrides P, m, n, t and w. It also calls H, and routes its setup through VideoScreenUtils. The problem is naming, not behaviour.

I'm renaming to the library's real API everywhere at once rather than adding wrappers around the cryptic names. Wrappers would keep two vocabularies alive. This also touches the JzvdStdFucllScreenAction subclass, CommunityVideoStartMotionActivity and JZVstartVideo. In those, the overrides become startVideo, init, onAutoCompletion and onStateAutoComplete, and the statics become backPress, releaseAllVideos, SAVE_PROGRESS, FULLSCREEN_ORIENTATION and clearSavedProgress. The subclass's playVideo now takes a JZDataSource and calls JZUtils and setUp. Here, VideoSource becomes JZDataSource, P() becomes startVideo(), f0 becomes thumbImageView, a becomes state, and l becomes startButton. The comments that name those members need the same update. Any other callers of the shims still need a look, because an @Override method under an old name that no longer overrides anything stops compiling.

The behaviour must not change. The literal 4 stays as the playing-state check in both onPause and onBackClick, so they agree. startVideo runs only after playVideo and only when plasState is true. The thumbnail load stays independent of videoUrl. For tests, I'd pin down four things. Opening with plasState true starts playback. Opening with it false does not. Pausing while playing clicks the start button. Back press returns plasState true exactly when state was 4. I'd also check that the overrides really fire, for example that onAutoCompletion restarts the video.